In the comment list, the single-image rows sometimes show stale data after scrolling. When a recycled row is bound to an entry whose content, question title, like count, answer count or image is blank, the row keeps whatever the previous entry displayed. Each row should show only its own entry's data, with blank fields appearing empty, so users are not shown misleading text or pictures.

In getView, the viewTypeSingleImage branch sets content, title, praise, answerCount and the image only when StringUtils2.isNotBlank passes. If the value is blank, nothing touches the view. The existing comment even says so: blank fields are skipped rather than cleared. Because BaseAdapter hands back a recycled convertView with its old holder, a row reused for an entry with a blank field keeps showing the previous entry's text or picture. The fix is an else branch for each of these checks. It sets the TextView to an empty string, and for the image it calls setImageDrawable(null) so the old bitmap is dropped. I also update the comment to say blank fields are cleared.

One option is to always call setText with a possibly null value, but that would drop the "点赞" and "回答" suffix logic and could display "null点赞". Explicit else branches keep the current formatting. The image is harder, because ImageLoader.loadCenterCrop runs asynchronously. An earlier request for that ImageView might still finish after the clear, and that probably needs a separate look. A test should bind a row with full data, then rebind the same holder with blank content, title, praise, answerCount and image. It should assert that every TextView is empty and the image drawable is null.